Dimension and dp-to-pixel lookups are spread across several overlapping helpers: DimenUtils, ResUtils, ResourcesHelper, SizeUtil, DisplayUtils, DensityUtil, and a getDimen method. Each call site uses whichever helper it happens to import. Move every caller, including the custom-width popup web view fragment, onto the single shared foundation ResourceUtils. Sizing behaviour must not change. The goal is one consistent entry point for resource dimensions.

CustomWidthPopupWebViewFragment uses DimenUtils.getPixelSize for three things. It sizes the close button to a 36dp square, gives it a 5dp top margin, and subtracts 10dp from Resources.getSystem().displayMetrics.widthPixels to set the web container's width. Nothing here is broken. The fragment simply uses one of several parallel helpers, and the wider effort is to route every caller through ResourceUtils. I swap the import and the four calls. The resource IDs, the system-metrics width source, and the placeholder being set to GONE all stay exactly as they are.

The main risk is that the old and new helpers round differently. getPixelSize should map to a pixel-size lookup, so I pick getDimensionPixelSize rather than getDimension. That keeps the results as Ints suitable for LayoutParams and setMargins. The same rule applies in the other files. Callers that previously got a Float, such as the detour 6dp and 15dp readers, move to ResourceUtils.getDimension. Integer readers move to getDimensionPixelSize. The dp2px and dpToPx callers move to ResourceUtils.dpToPx.

I still need to confirm that DimenUtils.getPixelSize really matched Android's getDimensionPixelSize rounding and did not truncate. If it truncated, the close button and container width could shift by a pixel. A test can pin down one case: on a known density, the close button comes out 36dp square with a 5dp top margin, and the container width equals the system width minus the 10dp pixel size. Once no callers remain, the old helpers should probably be checked for removal.